In the withdrawals list, on the accepted requests tab, expanding a request's details can fail once the list has scrolled. I expand a row and scroll far enough that its recycled view comes back showing a different request. Tapping that request then leaves it collapsed, or it collapses straight away, when it should expand. Tapping any row should always open that row and close the one opened before, wherever the two rows are in the list. This needs a regression test covering a long, scrolled list.

The fragment keeps three selection fields: selectedPosition, selectedExpandableView and selectedViewHolder. The tap handler uses them to collapse the previously expanded row when a different row is expanded. They are only written at tap time, so they keep pointing at whatever holder and layout were tapped. When that row scrolls off and RecyclerView reuses its holder for another position, the fields still name that holder. Now the user taps the request the recycled holder shows. expandView opens it, and then collapseView runs on selectedExpandableView and selectedViewHolder. Those are the very layout and holder just expanded, so the new row closes again.

I plan two changes. In bind, when position equals selectedPosition, I point selectedExpandableView and selectedViewHolder at the holder now showing that row, so the fields follow the selected row. In the tap handler, before collapsing, I check selectedViewHolder.getBindingAdapterPosition() against selectedPosition. If they differ, the holder now shows another row. In that case I only clear the model flag with setExpanded(false), because bind already collapses rows whose flag is false. Otherwise I call collapseView as before. I could clear the selection in a recycle callback instead, but that would lose the reference the next tap needs. I also update the field comment to describe the new invariant.

The test seeds forty extra copies of the first withdrawal request so the list can scroll. It expands row 0, then scrolls until the first holder is bound to a position greater than 0, and checks that it is still attached to the recycler. It taps that holder's detail container and asserts that its ExpandableView is expanded.